The ad-load failure path in RewardedLoadCallback shows its "cannot show ad, try again later" toast through a separate toaster class. Other toast call sites are moving to the shared ToastHelper instance. This one should move too, so every toast goes through a single place.

Today, when a rewarded interstitial fails to load, onAdFailedToLoad checks adError for null. It then calls Toaster.show with the activity and R.string.cannot_show_ad_try_again_later, clears AdManager.rewardedAd, and the comment notes that afterShowing still runs on failure. The same Toaster call appears elsewhere, for example in ActionCallback's reward path. ToastHelper is now switching showToast from a static method to an instance method reached through ToastHelper.instance. ChatMessageAdapter's copy action already uses it that way. So the simplest move is to call ToastHelper.instance.showToast(this.activity, ...) here and swap the import. Keeping a Toaster wrapper would leave two paths to maintain.

showToast posts a short toast to BaseApplication.mainHandler, and its own comment says any activity check happens when the runnable runs, not at posting. Calling it from this callback therefore should not change timing much. The order stays the same: toast first, then the ad is cleared, then the rest of the existing failure handling. Whether anything still references Toaster needs a look before that class is retired. A test should check that a load failure still shows the same string resource and leaves AdManager.rewardedAd null.